In the YouTube screen's data-loading loops, the local variable that holds a Helping2.convert result is called `header`, even though it holds converted url and icon values. This misleads anyone reading the code. Rename it so the name says what it holds, keep the behaviour exactly the same, and match the similar naming cleanup in the Radio screen.

There are two places in this class with the same loop over mix_data. For each row it takes the HashMap, runs Helping2.convert on the "url" entry and writes the result back, then does the same for "icon" using the same local string, and stores the map back with mix_data.set. That local is named `header`, which suggests an HTTP or list header, not a converted value. The comment in the second loop already says url and icon are replaced in place with their converted form, so the name is the only misleading part. I'll rename it to `converted` in both loops. I'm keeping the single reused variable rather than splitting it into separate url and icon locals, so the change stays a pure rename and the two loops stay identical. The Radio class gets the same kind of rename, `url2` becoming `streamUrl`.

No logic changes. The map keys, the convert calls, the order of writes and the loop bounds all stay the same, so nothing downstream is affected. There is nothing new to test. The existing behaviour should still hold: after loading, every row's url and icon are the converted values before the split into daily and youtube. A compile check covers the rename.